The favorites list adapter no longer builds. The data model it depends on has been reorganised: the bean classes for collection entries, recently watched movies, selectable options and topics have new names. The topic detail screen has been replaced by a movie collection screen, and the helper that opened a downloaded video's page seems to be gone. The adapter still points at the old names, so the favorites tab breaks the build. It should compile against the current model. Every card should still show its title, cover and badge, delete through the confirm dialog, and open the right screen when tapped.

The adapter keeps a list of CollectionItemBean wrappers. Each wrapper carries either a favoriteBean (a FavoriteMovieBean) or a topicBean (a TopicBean). bindFavorite and bindTopic read fields such as title, videofrom, postUrl and movieId from those beans. The view holders' click listeners do two things. The more button opens a delete confirmation whose listener calls MovieDataManager.saveRecordItem or toggleRecentMovie. A tap on a topic card launches TopicDetailActivity, and a tap on a movie card routes on videofrom. The dialog's anonymous listener also overrides onItemSelected with an OptionItemBean parameter.

Those types are being renamed across the project. Neighbouring code already uses RecentMovieBean where FavoriteMovieBean used to be, and CollectionBean for the topic entries. HistoryFragment now gets List<RecentMovieBean> from getRecentMovies and List<CollectionBean> from getRecordItems, and the download dialog builds RecentMovieBean instances. So the adapter has to follow: CollectionItemBean becomes CollectItemBean, FavoriteMovieBean becomes RecentMovieBean, OptionItemBean becomes SelectedItemBean, and TopicBean becomes CollectionBean. The launch target becomes MovieCollectionActivity. The onItemSelected override has to match the listener interface's new parameter type. If it doesn't, the anonymous class no longer implements the method and compilation fails.

I'm treating this as a straight rename, not a redesign. Java has no type aliases. The only way to keep the old names would be thin subclasses or duplicate classes. Those would split the model, because MovieDataManager's lists would hold one type while the adapter expected another. Renaming at the use sites keeps a single type per concept. The wrapper's field names favoriteBean and topicBean stay as they are, so the binding and click logic keeps its shape. Only the declared types change.

One behavioural spot needs care: the videofrom == 3 branch in a non-topic holder's item click. It strips the suffix from movieId and then calls UIHelper.openVideoPage. That helper probably no longer exists under that name. I'll route this through UIHelper.openMovieDetail with the context, the stripped id and the title. Before relying on it, I still need to confirm that a three-argument openMovieDetail overload exists and that it opens the same screen openVideoPage did. The other branches already call the longer openMovieDetail signature and stay unchanged.

Beyond the renames, the code relies on several assumptions that still need a look. The renamed beans must keep the fields the adapter reads: movieId, title, videofrom and postUrl on RecentMovieBean, and movieId, title, postUrl, info_type_2 and data_type on CollectionBean. MovieDataManager.saveRecordItem must accept a CollectionBean, and toggleRecentMovie must accept a RecentMovieBean. MovieCollectionActivity.launch must take the same seven arguments in the same order TopicDetailActivity.launch did. Whatever fills setItems, probably the favorites fragment, also has to pass List<CollectItemBean>, so that caller changes together with this file.

A test should pin down several things. The adapter compiles and binds both view types from CollectItemBean data. Tapping a collection card launches MovieCollectionActivity with the bean's movieId, title, info_type_2 and data_type and the literal "2". Tapping a videofrom 3 movie card opens the detail screen with the suffix-stripped id. Confirming deletion still calls saveRecordItem for collections and toggleRecentMovie for recent movies, with the right bean.